The image helper leaks input streams. Its bounds-only and max-length scaling methods open streams from the content resolver, hand them straight to the bitmap decoder, and never close them. The sample-size decoding method closes its first stream only when a minimum side length or pixel limit is given, so with neither set it leaks as well. Decoding many images this way can exhaust file descriptors or hold provider resources. Every stream the helper opens should be closed once decoding finishes, and the decoded results must not change.

In the method that works out a sample size, `rawStream` is opened first. It is closed only inside the `if (minSideLength > 0 || maxNumOfPixels > 0)` block, right after the bounds decode. When neither value is positive the block is skipped and `rawStream` stays open. The method then opens `realStream` with a second `resolver.openInputStream(imgUri)` call. The fix there is simple: move `rawStream.close()` to after the block, just before `inJustDecodeBounds` is reset. That way it runs on both paths, and because the stream is not read after the bounds decode, the sample-size math is unaffected.

The other two methods pass `resolver.openInputStream(imgUri)` inline to `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. I am pulling each stream into a local and closing it after its decode: once for the bounds pass and once for the real decode in the max-length method, and once in the bounds-only method. I want a small private `closeQuietly` helper that swallows `IOException` on close. By that point the decode has finished, and a failed close should not throw away a bitmap that was already produced or change what these methods declare. The helper needs `IOException` in scope. The existing `rawStream.close()` call suggests it is already imported, but I should check. I am also assuming `openInputStream` returns non-null here, as the current code already does.

A test should use a resolver or stream that records `close()` calls. It should check that every opened stream is closed in the sample-size method with and without limits, in the max-length method for both passes, and in the bounds-only method. It should also check that the returned bitmaps and sample sizes are the same as before.